Two timing problems in route search. A search timeout can fire after the search has already left its waiting state, or after a newer timeout has replaced it, and still force the timed-out state. Separately, when cost models are already stored, the delayed start keeps waiting for a cost-model callback that may never come. Timeouts should act only when they are current, and the start should not stall.

The timeout TimerTask runs on the Timer thread and reads `state == 1` without any lock before calling `setState(2, false)`. Other code moves the state on other threads, so the check and the set are not atomic. Also, nothing stops a superseded task from acting: if `timeoutTask` has already been replaced by a newer timeout, the old one still fires and cuts the new search short. Making `state` volatile would not make the check-then-set atomic. Cancelling the old TimerTask does not help if its `run` has already started. So I will take the same lock the other slot callers probably hold, the dispatcher's `instanceLock`, and check inside it that `timeoutTask == this`. `NaviEventDispatcher` has to expose that lock through a static accessor. I still need to confirm that every path that writes `state` or `timeoutTask` really holds it.

The second problem is in `scheduleStart`. It sets `costModelLoaded` only when it installs the three defaults. When models are already stored, `run()` keeps waiting for `onCostModelListResult`. I will set the flag every time, so that stored models count as known.

Tests should cover three cases. A timeout that fires after the state has left 1 must do nothing. A stale task that fires after a newer timeout has replaced it must do nothing. And `scheduleStart` with non-empty stored models must let `run()` go ahead without the callback.